Two bugs in bonus handling. When a bonus lands on a cell that already holds one, it can jump to the far edge of the board instead of a real neighbouring cell. And when a bonus clears the cells around it, any bonus sitting in those cells does not go off. Bonuses should stay next to their cell, and every cleared bonus should fire.

When a cell already has CELL_BONUS, the code walks Board.neighborOffsets for the cell's column parity. It takes the first offset whose target is not blocked and has no bonus. Offsets are added to a flat index, so from a cell in the first or last column a left or right offset wraps into the other edge of an adjacent row. That target can be free, so the bonus lands far away. A simple guard fixes this: the target's column (target % Board.WIDTH) must be within one of the source column. A true hex neighbour never differs by more than one column, and a wrapped one differs by far more. A test should put bonuses at (0,4) and (0,5) and resolve (0,5). The bonus should end at (1,5), not (8,4).

In the area-clear loop, each neighbour newly set MATCHED then calls triggerCell on lastIndex, the centre. The centre has already lost its bonus, so the call does nothing, and a bonus in a neighbour the scan has passed never fires. I trigger (nx, ny) instead. The MATCHED flag is set before the call, which should keep the chain from re-entering the same cell.